The region selection test covers opening the selector from the drawer header, choosing Helsinki, and checking that the choice is stored and shown in the header. It never reopens the selector. So nothing checks that the selector marks the region already chosen. A user who comes back to the screen should see the current region flagged with its check icon, and no other row flagged. The test should cover that, so a regression where the check is lost, or shows on every row, gets caught.

Today the test chooses Helsinki and asserts on the header's textRegion, then tears the activity down. I want to extend that same flow instead of writing a new test. The stored choice and the header already sit in the right state there, so reopening from the header is the natural next step. I'll click header view 0 of nav_view again and idle the main looper. Then I'll take the reopened screen from the primary navigation fragment of the navHost's child fragment manager.

The assertion needs a way to tell whether a row is "checked" without depending on a specific view id. The check is probably an icon, so I'll go at it through the view structure. I find the text with TestScreens.find, then walk up the parents to the first view that has click listeners, which is the row itself. Then I look for a direct child that is neither a TextView nor a ViewGroup. If there is one, I take that to be the icon. If no clickable ancestor exists, assertNotNull fails with "<region> has no row", so a missing region isn't silently read as unchecked. This heuristic depends on the row's layout, probably a flat clickable container, and is worth a look against the actual item layout. If the icon is always present and only hidden, a visibility check would be needed as well.

To pin "only that row", I'll assert that Helsinki is checked and Tampere is not. The failure message will be the texts of the reopened screen, so a failure shows what the selector listed. I'll also update the class comment to mention that the reopened selector marks the region.